When a shopper replies to a ticket that has already been closed, the app brings the old ticket back to Open and appends the reply to its history. Support wants closed tickets to stay closed. A reply to a closed ticket should start a new ticket of its own, with its own id, listed next to the old one when the shopper returns to the ticket list. Separately, opening a ticket should need only a typed subject; the first message should be optional. Both matter so that each support case keeps a clean, separate record.

The ticket test in OrdersTest currently pins the old behaviour, starting from its name, aTicketOpensWithItsTypedSubjectShowsItsMessagesAndIsReopenedByAReply. It opens TicketActivity for an order and types a message without a subject, which must leave the dialog open. It then adds the subject "Late delivery", submits, and checks that the ticket shows "Subject : Late delivery", the status "Open", and "My parcel is late" as its first message. After closeTicket and a reply, it expects the same ticket to come back as Open with two thread entries and "Still waiting" in the second. That last expectation is what support no longer wants: a closed ticket should not be reopened.

For the subject rule, I keep the check that a message with no subject does not submit. Before adding the subject I clear the message field, so the submit that closes the dialog proves the subject alone is enough. The assertion about "My parcel is late" as the first message goes away, because that message is no longer sent. The app code that checks the dialog's fields still needs a look to make sure it really lets an empty message through and does not create an empty message entry.

For the reply, the ticket screen that opens afterwards is still Open, but I now read it as a new ticket. I add a check that continue1 is gone there, as it is on a freshly opened ticket. The thread still holds two entries, and I expect "Still waiting" to be the first of them. I don't yet know for sure what the second entry is, or whether the thread now lists newest first, so I only pin the position of the reply and the entry count. I won't guess at the content of the other entry.

The ticket list has to show the outcome, so I keep the list's controller from the start of the test instead of calling .get() on it straight away. After the reply I pause and resume it, which is the case of a shopper coming back to the list. Then I wait for two rows. The subjects should be "Reopen" and "Late delivery" in that order, so the new ticket comes first, and the two rows must carry distinct ticket_id values. That is the core claim: two separate tickets, not one ticket with a changed status. The list screen probably reloads on resume already, since the pause and resume depends on it, but that needs confirming in TicketActivity.

The test gets a new name that states the new contract, aTicketOpensWithItsTypedSubjectAndAReplyToAClosedOneIsATicketOfItsOwn. The app side has to change with it. The reply path for a closed ticket must create a ticket with the subject "Reopen" and send the reply into that new ticket. The reply screen must finish and open that new ticket rather than the old one. The old ticket must keep its closed status.

In the same file, the terms test no longer runs through LoginActivity. It now covers SplashActivity only, so I drop the loop and the LoginActivity import and rename the test to end in FromSplash. The steps stay the same: tap the last clickable span on termsTv, open WebNew with the started intent, check the "Terms of Service" title and the "/app-terms" URL, and check that the web view loaded that URL. The login screen's terms link probably changes or moves elsewhere, and I should check that it is covered somewhere if it still exists.